When someone opens another member's profile, for example from a push notification, and taps into their followers or following list, turning the phone swaps the list for the signed-in user's own. The screen comes back after the rotation but has forgotten whose list it was showing. The list should stay the other member's after the phone turns, or any time the system recreates the screen. Both the followers and the following lists need to behave this way.

Right now newInstance in FollowingListNewFragment creates the fragment and writes isUser, memberId and username straight into its fields. The field comment even says they stay empty strings otherwise. When the fragment is recreated after a configuration change, it is built through the no-argument constructor and newInstance is never called. So those fields come back empty. The list request then probably falls back to the signed-in user, which is why someone else's list turns into mine. The usual fix is to put the values into the fragment's arguments Bundle, because the framework keeps and restores that Bundle. Then onCreate reads them back into the same fields, so the rest of the fragment keeps using the fields unchanged. I could save them in onSaveInstanceState instead, but arguments cover both first creation and recreation in one place. I'll use getString with an empty-string default so a missing key still leaves the fields as they are today. The comments on the fields and the companion object also need updating.

FollowerListNewFragment sets its fields the same way, so it needs the same change. A test should open another member's profile from a push with two different follow graphs, one row for her and two for me. It should enter each list, rotate, and check the list still shows her single row.